HealthTipsDialog reads the no-title window feature through the dialog's Window instance, which linters flag as a static member reached via an instance. This belongs with a wider pass that swaps bare constants for named framework constants. The behaviour should stay the same and the code should read clearly.

In the setup of HealthTipsDialog, the call to requestWindowFeature passes dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so getting it through the instance that getWindow() returns compiles to the same value. It reads as if the value depends on that particular window, though, and static-analysis tools warn about it. The fix is to name it through the class as Window.FEATURE_NO_TITLE and add the android.view.Window import. I am not moving the call. The comment says it must come before setContentView, and it stays there, after the soft-input setup and before the isVer branch that picks the layout.

This is the same cleanup as in PhoneLoginDialog and PhoneLogin, where getSharedPreferences now takes Context.MODE_PRIVATE in place of a literal 0. Runtime behaviour should not change, so a test only needs to confirm the dialog still opens with no title bar in both layout branches.